The setting click listener types its callback as the unclear one-argument interface `ac.l_2` and calls it through an unclear method `c`. Callbacks should use Kotlin's standard one-argument function type, like the other click listeners and lambdas being moved over, so the code reads clearly and fits in with them.

Today SettingClickListener stores `onSettingSelected` as `ac.l_2`, takes it that way in its constructor, and in `onClick` passes the bound `ToolkitSetting` to `callback.c(...)` only when the callback is non-null. That name tells a reader nothing. The sibling listeners (MultiClickListener, AppDetailClickListener, RadioItemClickListener, DeleteClickListener) and the lambda classes that implement the interface are all moving to `kotlin.jvm.functions.Function1` with `invoke`. This class should follow so that callers passing those lambdas still fit the constructor type. I keep the raw type rather than adding generics, which matches how the field and callers look now.

Behaviour stays the same: the null check remains, and the setting is passed through unchanged. Every call site that builds this listener probably needs a look to confirm it passes a `Function1`. A test should check that a click invokes the callback once with the bound setting, and that a null callback makes the click a no-op.